The helper methods that open PlayerOptionsDialog from several song-list fragments give its five arguments misleading names. They look like playlist names, album IDs, or play flags. Rename them so each one says what it actually passes, so the call sites read correctly and are harder to misuse.

In FavSongListFragment, showPlayQueueDialog takes currentPlayListName, currentSelectedPlayListName, pqi, isDigitalAlbum and play. It passes them straight through to the PlayerOptionsDialog constructor in that order. The names suggest playlist metadata, but the constructor's slots are, in order, a YouTube id, a file name, the queue item, whether the item is local, and a source title. The sibling helpers in PlaylistDetailFragment2, SearchBestMatchFragment, SearchSongFragment and PlaylistSongsFragment have the same problem, each with different invented names (albumId/songId, pos/uri, UserTPID/userID, isOffLinePlay, fromDesi).

I'll rename the parameters to youtubeId, fileName, item, isLocal and sourceTitle in all of them, so they line up with the dialog's meaning. In PlaylistSongsFragment I'll also rename the local mCaptionSizeDialog to optionsDialog. It is a rename only. Order, types and the listener bodies stay the same, so behaviour is unchanged. Callers pass arguments by position and need no edits. A compile check is enough; there is no new behaviour for a test to pin down.